The view code looks up its lifecycle owner through the `ViewTreeLifecycleOwner.get(view)` static accessor. In current AndroidX lifecycle that accessor is deprecated in favour of the Kotlin `findViewTreeLifecycleOwner()` extension on `View`. The result is deprecation warnings across card click handlers, web view loading, animations and input helpers. I want every call site moved to the supported API, with behaviour exactly as it is now.

In `YellowHighlightCard`, each of the three click listeners resolves the clicked view's lifecycle owner with `ViewTreeLifecycleOwner.get(it)`. When there is an owner, it calls `launchWhenStarted` to emit the event into `eventFlow`. When there is none, the null-safe call skips the emission and the click does nothing. The extension `it.findViewTreeLifecycleOwner()` walks the same view tree and also returns a nullable owner. Swapping the call and the import in place keeps the null short-circuit and the deferred-until-STARTED emission. I am not touching `launchWhenStarted` here. Moving to `withStarted` inside `lifecycleScope`, as some sibling cards already do, would change the gating and the cancellation behaviour, and that is a separate decision.

The same swap goes everywhere the old accessor appears: `ECWebView`, `BiddingDelayedTextInput`, `RecyclerOverScrollView`, `LikeButton`, `EscrowCard`, `SimplePaymentInfoCard`, `HighlightCardMetroExpressInTransit`, and probably further files. In each, the import changes to the extension and the receiver becomes `this`, the widget, the clicked view, or the row's view, matching what was passed before. After that, nothing should still reference `ViewTreeLifecycleOwner`, and a build should confirm it.

A test should check two things. With an owner at STARTED, a click emits the event exactly once. With no view-tree owner, a click emits nothing.